Several list adapters and screens, including the leader board, school friends, lesson map and set-school screens, do not look up their views by the layouts' own generated resource ids. They go through a separate id holder, `AppIds.ViewIds`. They also cast name, progress and heading fields to an app-local `TextViewPlus` rather than the shared library's `TextViewPlus`. That duplicates ids the build already generates, and it risks lookups or casts that drift from what the layouts actually inflate. Every view lookup should use the layout resource ids directly, and every cast should use the library's text view class.

In the leader board adapter's bind path, every view comes from `view.findViewById(AppIds.ViewIds.…)`. When `isLoading` is true, it sets `rl_content` to INVISIBLE (4), shows `loading_view` and starts its shimmer, then returns. Otherwise it stops the shimmer, hides `loading_view` with 4 and shows `rl_content` with 0. It then writes the name into `tv_name`, "Progress: " plus the percent into `tv_goal_progress`, and a "#"-prefixed rank into `tv_rank`. It loads the photo into `iv_thumb` through glide with the circle transform. Finally it gives `progress_fill` a zero-width, match-parent layout param whose weight is the progress. The name and progress fields are cast to `ixvirio.togyah.app.widget.TextView.TextViewPlus`.

The root issue is indirection. `AppIds.ViewIds` is a hand-kept mirror of ids that `R.id` already provides. If any constant there stops matching the layout, `findViewById` returns null or the wrong view. `Intrinsics.checkExpressionValueIsNotNull` then throws, or the cast fails. The same goes for the text view class. The casts only work if the inflated view really is that class. If the layouts declare the library's `TextViewPlus`, which I probably need to confirm in the XML, then casting to the app-local class would throw. So I am pointing every lookup at `R.id.<name>` with the same names and importing `drarorex.library.TextView.TextViewPlus`.

I considered keeping `AppIds` and correcting its values, but that keeps two sources of truth for every id. Pointing at `R` lets the build check each name against the resources. A missing id becomes a compile error instead of a runtime null. `R` is already imported for drawables, so nothing new is needed. Dropping the `AppIds` import makes any reference I miss fail loudly in this file.

The logic itself should not change. The visibility values stay 4 and 0. Comments in the code say INVISIBLE is deliberate so the card keeps its size between shimmer and content, and I am leaving that intact. The same pieces stay in place: the progress string building, the rank builder, the weight-based progress fill and the glide chain with its placeholders. One edge case to check is that every name I use (`rl_content`, `loading_view`, `tv_name`, `tv_goal_progress`, `tv_rank`, `iv_thumb`, `progress_fill`) exists in the leader board item layout. A name that resolves in `R` but belongs to another layout would still return null here at runtime.

The same substitution is needed elsewhere. `SchoolFriendsAdapter` looks up `tv_name`, `tv_accuracy` and `follow_following_icon`. `LessonMapAdapter` uses `loading_view`, `item_view`, `heading`, `image`, `time` and `number`. `SetSchoolActivity` uses `back_iv`, `toolbar_title` and `loading_view`, the last as a `ProgressWheel` guarded with `?.let`. `SchoolFriendsAdapter` and `LessonMapAdapter` also get the library `TextViewPlus` import. `SetSchoolActivity` casts `toolbar_title` to `TextViewPlus`, but its import list is unaffected, so how it resolves that class still needs a look. After that, I should search the project for any remaining `AppIds.ViewIds` or app-widget `TextViewPlus` references before deciding whether the holder and the local widget can go.

A test should bind a leader board holder in both states. In the loading state, content is INVISIBLE and the shimmer is VISIBLE. In the loaded state it is the reverse, with the name, "Progress: N%" and "#rank" text set. It should also check that `progress_fill` has a weight equal to the progress. Inflating the real item layout in the test also proves that every id resolves and that each `TextViewPlus` cast succeeds. Similar inflate-and-bind checks for the school friends and lesson map rows would cover the other lookups.